In copyAssetToGame, the output stream is held in a one-element array instead of a plain local variable. Nothing needs that extra level of indirection, and it makes the stream handling and cleanup harder to follow than they should be. Please simplify it to an ordinary local. Copying an asset into the game folder should behave exactly as it does now, including closing each stream only once.

copyAssetToGame opens an asset from assets, builds a FileOutputStream to the external storage path plus "/games/com.mojang/" plus location plus file, and copies in 1024-byte chunks. When read returns -1, it closes the input stream, flushes and closes the output, and sets both to null. That way the finally block only closes streams that are still open. The output is declared as final FileOutputStream[] out = {null}. That is the usual trick for mutating a variable captured by a lambda or anonymous class. Nothing in this method appears to capture out, though; every use sits in the try body and the finally block. So the array is just noise, and a plain FileOutputStream out = null works the same way, as the input stream already does.

I'm changing the declaration, then swapping every out[0] for out: the constructor assignment, write, flush, close, the nulling, and the null check and close in finally. I'm also rewording the comment so it no longer mentions the array. The logic stays exactly the same. The stream is closed once on normal completion, and if an exception is thrown midway, finally still closes whatever isn't null. It's worth checking that out is assigned in just those places, so it can't end up needing to be effectively final. A test would copy a known asset and confirm the bytes match, plus check that a failing open leaves no stream open and doesn't throw from finally.